Three test classes built on the shared app host each carry their own loop for "wait until the app's background work finishes". The copies differ: each has its own poll interval, its own way of idling the main looper and its own timeout handling. Tests should share one waiting behaviour, with each caller choosing the time limit and how to report failure.

Today CaptureTest has a private runUntil that idles the main looper for 200 ms of looper time, sleeps 20 ms, and returns nothing. CaptureRulesTest inlines a loop that calls idle() and sleeps 10 ms. FormTest has an await that idles the main looper, sleeps 20 ms, stops after ten seconds and calls fail("timed out"). All three poll a condition while background threads run and the main looper drains. Since every one of these classes extends AppHost, that is where a single helper belongs. I will make it protected and static, take a BooleanSupplier and a limit in milliseconds, and return whether the condition holds at the end. Returning a boolean instead of failing lets each caller wrap it in assertTrue with its own message, as CaptureRulesTest does with "the iris was not saved". I will use idleFor rather than plain idle so that delayed posts also run. CaptureRulesTest uses 5000 and FormTest uses 10_000.

The edge case is the last check. A condition can become true during the final iteration, just as time runs out. So the helper evaluates it once more after the loop. The callers then drop their unused imports (Looper, Duration, BooleanSupplier, fail, and shadowOf where it is no longer used). The existing capture and form tests are the coverage. They should still pass, and the timeout paths should still report failure.